The album sorting code relies on the project's own `ci.Func2` and `di.LambdaBase` types instead of the standard Kotlin function types. This keeps album comparison tied to homegrown abstractions that other code can't share. Album ordering should instead use Kotlin's standard two-argument function and lambda types, with sorting behaviour unchanged.

Right now `AlbumComparator` keeps a `Func2` in its public `compareFunction` field and fills it from an `AlbumNameComparator`. In `compare` it null-checks that field with `NullChecks.checkParameter`, invokes it on both objects, and casts the result to `Number` to get the int. `AlbumNameComparator` extends `LambdaBase` and implements `Func2`. I'm swapping these for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Both classes have to change together, or the assignment in the constructor stops type-checking. `NullChecks` from `di` stays, because only the function types are moving.

The field is public, so anything else that reads `compareFunction` as a `Func2` also has to move. I still need to search for those uses, along with any other implementers of `Func2` or subclasses of `LambdaBase` that may now be unused. A test should sort a few albums and confirm the order is the same as before, including the `Number`-to-int conversion of the result.